The analogue font watchface crashes when its saved settings cannot be loaded. The load failure is silently swallowed, and then the face tries to read the dial and hands choices anyway, and tearing the face down can crash too. It should fall back quietly, log the failure, and still shut down cleanly, so a bad or missing settings file cannot take the face down.

Right now the load of simpleResultXmlData sits in a try block whose catch is empty. Right after it, outside the try, I read the "clockdial" and "clockhands" candidates into dialType and handsType. If setting up or loading simpleResultXmlData throws, the field is probably still null or half-loaded, so those reads raise an exception that nothing catches. onDestroy also calls delResultXmlUpdateListener and monitorResultXmlChanges on the field without checking it, so it fails the same way when setup never finished.

I will move the two candidate reads into the try, so a failed load skips them and dialType and handsType keep whatever values they already had. The catch will log the exception through WFLog.e with TAG, so the failure leaves a trace. checkResultXmlCompatibility stays after the try, because its dial reset has to override the stored dial value. I still need to check whether it touches simpleResultXmlData when the load has failed. In onDestroy I will guard the listener removal and the monitor shutdown with a null check, while ModelManager.instance.cleanUp() always runs. A test should force the load to throw and then confirm three things: creation does not crash, the error is logged, and onDestroy completes and still cleans up.